Several screens look up their views through R.id_2 rather than the standard generated R.id class. DeviceMoveFamilyActivity's venue-list screen is one of them. The lookups should resolve against R.id so the activities compile against the project's normal resources and find the views declared in their layouts.

In initView, DeviceMoveFamilyActivity fetches rv_home_manage, button_move_complete and title_move_family from R.id_2. It is unclear what R.id_2 is meant to be. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve against the layout's declared IDs. Later calls depend on those lookups, such as mTitleView.setHead, clearBackGroud and setHeadColor, and the adapter wiring on homeManagerRv. The same pattern appears in FindDetailActivity, DeviceNumberActivity, SceneFragment, WebViewActivity and other screens, so the fix has to cover all of them consistently.

Pointing every lookup at R.id with the same resource names is simpler than keeping a separate alias class around. Each ID name still needs to exist in the corresponding layout XML. A test should build the project and open this screen, confirming the RecyclerView, the confirm button and the title view are non-null and that the header reads "场所列表".